The video list adapter, like the other adapters, holds its thumbnail loader as an unclearly named type, d_2, and calls an opaque method a() to show images. That makes the code hard to read and maintain. It should use the image library's public ImageLoader API.

Right now VideoAdapter imports com.d.a.b.d_2, keeps an imageLoader field of that type, and in the bind path calls imageLoader.a(video.getImage(), holder.thumbnail) to put the thumbnail into the view. The names say nothing about what the class is or what the call does. The intent is clearly the Universal Image Loader's ImageLoader.displayImage(uri, imageView). So I am switching the import, the field type and the call to those names. The arguments and their order stay the same, so binding behaves as before.

The same pattern repeats in VideoCardAdapter, RelatedAdapter, RecommendedAdapter, StatusDayAdapter, HomeCategoryAdapter and both SliderAdapters, and they all have to change together. AppNavigator has to hand back a real ImageLoader. In StatusDayAdapter its accessor becomes createImageLoader(), so I still need to check how this adapter gets its loader through imageHelper and update that call to match. A test should confirm that binding a VideoItem calls displayImage with getImage() and the holder's thumbnail view.